The apply-card home screen's view model is full of explicit downcasts when it reads back the collection item view model from its item binding, the dialog view model from the advert dialog, and the bank-entry view model and its binding from the bank list adapter. The same pattern appears in other card-choosing view models. Callers should be able to use these typed accessors directly, without casting, so the code is shorter and a mismatch fails at compile time rather than at runtime.

Right now ACApplyCardHomeViewModel casts in four places. It casts the result of itemBinding.getAcCollectionVM() to ACApplyCardCollectionItemViewModel, and the result of dialog.getViewModel() to ACApplyCardDialogViewModel. In the adapter's getView, for the last position, it casts getItem(position) to ACApplyCardBankEntryViewModel and that model's getBinding() to AcApplycardBankentryItemBinding. It then sets the ac_home_all drawable on acBankLogo. Each cast repeats a type that the accessor should already carry. The generated getter for a typed layout variable probably returns the exact class already. The dialog, the adapter and BaseViewModel's getBinding probably now expose their view model, item and binding types through generics. If not, those declarations still need a look before the casts can go.

I would rather drop the casts than keep them for safety. A redundant cast hides a real type mismatch until runtime. Relying on the generic return types moves that check to the compiler. The behaviour stays the same: the same instances are fetched, the collection item model still gets its binding, title and subtitle, the dialog model still gets imgUrl and bean2Vm, and the last row still gets its local logo on every getView. The sibling view models, ACChoseCardUserInfoViewModel, ACChoseCardContentItemModel and ACChoseCardPassViewModel, cast getBinding() the same way, so I'll clean them up at the same time.

This is a compile-level refactor, so the main check is that the module builds without unchecked warnings. A simple UI test can confirm the home list still shows the collection items and the advert dialog. It can also confirm that the last bank entry shows the "all" icon after scrolling recycles views.